In LoadingObserver.onChanged, the local variable names in both branches are misleading. The Boolean in the first branch is called manuallyExpired, and the LoadState in the default branch is called isLoading. Rename them to say what they hold so the observer is easier to read, with no change in behavior.

LoadingObserver switches on kind. In case 0 it casts the value to Boolean and passes it to the loading action when it is non-null. In the default branch it casts the value to LoadState, switches on it, and calls the action with true only for LOADING. The names do not fit. manuallyExpired has nothing to do with expiry; it is the loading flag forwarded to loadingAction. isLoading reads like a Boolean, but it holds a LoadState enum that gets mapped to a Boolean. That mismatch is confusing next to the existing comment about ERROR and COMPLETE mapping to false.

I will rename them to loading and loadState. I will leave the "$isLoading" string passed to li.d_2.z unchanged, since it is probably a parameter-name label tied to the action field and not to this local. Nothing else refers to these locals, so no other code needs to change. Behavior stays the same, so existing tests should pass as they are. Any test should still check that only LOADING yields true and that null values are ignored.